The generated message classes such as ListProvidersRequest declare that their parseFrom and parseDelimitedFrom overloads throw an exception type named `jbd`. That name says nothing about what went wrong, so anyone reading these signatures or writing a catch block has to dig to learn that it means malformed protocol buffer input. The parse methods on these message classes should declare a descriptive checked exception named InvalidProtocolBufferException. That keeps the API readable and in line with normal protobuf usage, and it makes error handling at call sites obvious.

ListProvidersRequest extends `jas` and exposes the usual set of static parse entry points. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every one of them delegates to `jas.parseFrom` or `parseDelimitedFrom` with `defaultInstance`, and every one declares `throws jbd`. The class imports `jbd` from the `unnamed` package next to ByteString, CodedInputStream, MessageLite and Parser, all of which already have meaningful names.

The problem is naming, not behaviour. From how it is used, `jbd` is the exception raised when bytes cannot be parsed into a message, which is the role InvalidProtocolBufferException plays in protobuf. Its current name is unclear. It leaks into every public parse signature, so callers end up writing `catch (jbd e)`, which tells a reader nothing.

My plan is to rename the type itself to InvalidProtocolBufferException in the `unnamed` package. In this file I will update the import and every `throws` clause to match. I considered two alternatives. One is adding a subclass with the good name and leaving `jbd` in place. The other is declaring `throws IOException` more broadly. Both would leave two names for one concept or blur the contract, so the rename is cleaner. It is a pure rename, so the method bodies stay exactly as they are: same delegation targets, same arguments, same overload set. No parsing behaviour changes.

A rename only compiles if it is applied everywhere the old name appears. PaisaMetadata, ListBookingsRequest and ListBookingsResponse carry the same import and the same `throws jbd` clauses, and they get the same treatment. Other message classes in the package probably do too. The exception class definition, and anything inside `jas` that declares or constructs it, also has to be renamed. I still need to check those, along with any call sites that catch `jbd` explicitly.

There are a few edge cases. I need to confirm that InvalidProtocolBufferException does not already exist somewhere that would clash in the `unnamed` package. I also need to make sure no file imports both names or still refers to `jbd` by a fully qualified name. In ListProvidersRequest the parseDelimitedFrom methods call an inherited static helper without qualification, whereas ListBookingsRequest qualifies it with the class name. I'm leaving that difference alone, because it is unrelated to the rename.

For verification, the main check is that the whole module compiles with no remaining reference to `jbd`. A small test should also pin down the behaviour. Feeding ListProvidersRequest.parseFrom a truncated or garbage byte[] should throw InvalidProtocolBufferException, and a valid serialized message should still round-trip through parseFrom and parseDelimitedFrom.